ProductAdvertisementAdapter is imported from two different packages across the app, com.solmerio.mivemex.find.ui.adapter and com.solmerio.mivemex.adapter. It should have one home in com.solmerio.mivemex.presentation.adapter, so every screen uses the same class and the duplication stops causing confusion.

This file imports ProductAdvertisementAdapter from com.solmerio.mivemex.find.ui.adapter, next to ProductAttribute, ProductAttributeAdapter and ProductFetcher from the same package. Another screen takes the adapter from com.solmerio.mivemex.adapter instead. So the same name points at two packages, which probably means two copies that can drift apart. I'm consolidating the advertisement adapter into com.solmerio.mivemex.presentation.adapter and pointing every caller there. I could have kept find.ui.adapter as the one home, since most callers already use it. I'm not doing that because the adapter is shared across screens and doesn't belong to the find feature.

For now only the advertisement adapter moves. ProductAttributeAdapter and ProductFetcher keep their current imports. The class has to actually exist in the new package with the same constructor and methods these callers use. I still need to check whether the old copies get deleted or left behind. The main test is that the build compiles cleanly and the product detail screens still show their advertisement images.